In the level screen, the two soft-key handlers have names that do not match what they do. The one that shows or hides the quit question is called "pause", and the other is called "help". They should be renamed to match their behaviour, without changing how either key works.

In keyPressed, outside the level intro, keyCode -6 calls toggleHelp and -7 calls togglePause. The current togglePause switches gameState to stateQuitQuestion and back to savedState, so it is really the quit-question toggle. toggleHelp, when the quit question is showing, sets stateStopped and saves progress through GameMidlet.menu.saveProgress. Otherwise it acts as the pause toggle. I plan to rename the quit-question method to toggleQuitQuestion and give the togglePause name to the former toggleHelp. Both key bindings keep calling the same logic, and neither method body changes.

The risk is that togglePause survives as a name but now refers to different code. Any other caller of togglePause or toggleHelp would either silently switch behaviour or fail to build. I need to search the project for outside callers before doing this. A test should check that -6 still pauses, or confirms the quit when the quit question is showing, and that -7 still opens and closes the quit question.